When a user changes their display name from the Me screen, the new name is saved on the server and shown locally, but other devices are not told about it. The rename should also push a notification so peers pick up the new name.

Today MeVmTest's changingMyNameUpdatesItOnTheServer registers a user, calls vm.updateProfile with a text message carrying the new name, and checks three things: the server user record, the view model's userInfo, and that isLoading ends false. Nothing checks that a push goes out. So a rename can reach the backend while peers keep showing the old name until they refetch. Since only the test changes here, the push behaviour probably already exists in the profile update path, or still needs a look there, and the test has to pin it down.

To make the push observable I set SettingsHolder.cacheSetting to a known token, "token-peer", before the update, because that setting is probably where the push target token is read from. Then I assert that server.pushesFor("token-peer") holds exactly one entry. Asserting one, not at least one, also catches a duplicate push from a single rename. The existing assertions stay as they are.